The share-file navigator no longer matches the codebase around it. The rich-text helper now lives in the `app.utils` package and is called as a plain function that takes the context, not as an extension on it. The fragment's message, args, workspace and selected channels are now read directly on the fragment, so the static getters the navigator calls are out of step. The rich-text view is meant to be filled through its block rendering. Bring the navigator in line with these so the screen builds again, while keeping the same behaviour for the returned message, hint visibility and navigation bundle.

Today `ShareFileNavigator` registers a fragment result listener on "REQUEST_KEY_SHARED_MESSAGE" before it navigates. When a result arrives, it writes the returned message back through the static `ShareFileFragment.setMessageOf`. It judges emptiness with `requireContext().richTextToPlainText(...)`, imported from `utils`. Based on that, it toggles `hintView` and `messageView`, then calls `setRichText` with a `wsID` taken from the args. To build the navigation bundle it reads the workspace, args, message and selected channels through more static `get...Of` accessors. Related files are moving the same way: package imports go from `utils` to `app.*`, and some members become `internal` so collaborators can reach them directly. I expect the fragment now exposes `message`, `args`, `workspace` and `selectedChannels` as members. I should confirm their visibility before I rely on them.

My plan is to assign `fragment.message` directly and call `richTextToPlainText(fragment.requireContext(), fragment.message, false)` from `app.utils`. The content view is filled with `renderBlocks(fragment.message)`. That drops the explicit `false` and `wsID` that `setRichText` took, so I need to check that `renderBlocks` still handles whatever the workspace id did before, such as mention or link resolution. The bundle keeps the same keys and keeps the precedence rule: a chosen `workspace?.wsID` wins, and only when it is null does it fall back to `args.wsID`.

Some edge cases have to survive. A missing "message" string must still default to empty. Markup with no visible text must still count as empty, so the hint shows and the content view hides. A test should cover both of these, and check that the bundle carries the chosen workspace id over the argument one. The old static accessors on `ShareFileFragment` likely become dead code and probably want removing once nothing else calls them.